The price details view model has drifted out of step with what it depends on. It calls the use case with a parameter name the use case does not take. It filters for event types the use case never emits. It builds rows, icons and the toolbar title with design-system names that no longer exist. As a result the screen does not build. Even where it type-checks, it would stay on the loader forever and never report errors or expired sessions. The screen should again show loaded details, return the error result code on failure, and signal completion when the session token is invalid.

Today the view model turns a `NavigationInput` into a `pricing.PriceDetailsRequest` and passes it as `request` to `GetPriceDetailsUseCase`. It then splits the resulting flow by type. `DetailsLoaded` feeds `state`, `ErrorEvent` feeds `resultCodes`, and `CompletedEvent` feeds `completionEvents`. The use case, though, takes `context: IdentityCheckContext` and emits `PriceDetailsResult.PriceDetailsSuccess`, `ErrorResult` and `InvalidAuthTokenResult`. Its declared return type is `Flow<Any>`, so nothing forces the consumers to agree with it. The named argument `request` fails outright. Even if the call were fixed, the `filterIsInstance` calls on the old event classes would compile and silently never match.

The real cause is that loose `Flow<Any>` return type. I'm narrowing it to `Flow<PriceDetailsResult>`, with `PriceDetailsResult` as a sealed interface in `pricedetails`. Then the view model's filters are checked against the actual emissions. I could keep the old event classes and translate between the two sets inside the view model, but that only adds a mapping layer that can drift the same way. So the view model filters directly on `PriceDetailsResult.PriceDetailsSuccess`, `ErrorResult` and `InvalidAuthTokenResult`. The catch block emits `PriceDetailsResult.ErrorResult` instead of `ErrorEvent`, so its emission fits the narrowed type. The old `CompletedEvent` maps to an invalid auth token: that is the only non-error, non-success outcome, and it ends the screen.

For the request side, `IdentityCheckContext` in `app.pricedetails` is the domain description of which trip is meant. It has `QuickStart`, `CarpoolerAvailabilities`, `Search` and `CalneVan`. The serializable `PriceDetailsRequest` with its `@SerialName` tags becomes a network body type in `app.talvenor.payment`, so the view model must not reference it. I keep the private `toRequest` helper and only change what it returns. Each `NavigationInput` case maps one-to-one, passing along `carpoolerId`, `tripRequestIds`, `lanriNoId` and `tripRequestId`.

The UI models need the same realignment. `ListItem.Item2` becomes `ListItem.Item` with `iconRes`, `primaryLabel`, `secondaryLabel` and `primaryData`. `ListItem.Reward` takes `primaryData`, `primaryLabel` and `secondaryLabel`. Logos use `ButtonSpec.Url` from `app.ui4`, which the item icon composable now switches on. The toolbar title is a plain `TextResource(title)`, passed to `ScreenState.Loaded` as `titleRes`. The reward's `subtitle` is probably nullable while `secondaryLabel` is not, so I pass `subtitle.orEmpty()`; a missing subtitle then shows as empty text rather than failing to compile. `shareWithDefault` now comes from `androidx.core.os`, next to `stateInDefault`.

Some behaviour stays as it is. `state` begins at `ScreenState.Loading` and changes only on success, so errors and invalid tokens leave it loading while the other flows react. After the catch fires, the flow completes and further inputs are ignored. The row order is unchanged: total, optional reward, divider, then line items. With `WhileSubscribed()` and no stop delay, losing every collector still cancels the use case call, and a new subscriber reruns it. Other callers of the use case, or of the old event and request types, still need a look, since the renames in the identity status and content sources reach beyond this screen.

Tests should pin down several things. Each navigation input must produce the matching `IdentityCheckContext` with the right identifier. A success must yield `Loaded` with the details title and the expected rows, covering both with and without a reward, and a reward with a null subtitle. `ErrorResult` must emit `ERROR_RESULT_CODE` on `resultCodes` and leave `state` at Loading. `InvalidAuthTokenResult` must emit exactly one `Unit` on `completionEvents`. A thrown exception must surface as the error result code, after which later emissions are ignored.